The drafts list view model has fallen behind the rest of the messages code. It still expects the old request service and its parameter object, the old row and position types, and a list contract that exposes its state as a property. As a result it no longer fits the current messages use case or the shared list screen. The drafts tab needs to work again. It should fetch drafts page by page with the configured page size, load selected drafts by their ids, and publish its rows through the common list contract. This matters because the drafts tab cannot build or show anything until it does.

Right now `messagesUseCase` is a `SuspendRequestService<Params, ViewsPagedResponse>`. The paging helper calls `request(Params(currentPage, pageSize))` on it and takes `response.items` from the result. `loadDrafts` hands the whole `DraftInfo` list to a `loadDrafts` call on the use case. The rows are built as `DraftListItem` with a `ListItemPosition`. The final state is exposed as an overridden `liveData` property. The rest of the messages code has moved to a `ConfigProvider`-style use case that returns `ActionResult` values. The shared paging helper now has a drafts constructor that unwraps an `ActionResult.Success` list into a `ViewsPagedResponse` itself.

So I'm switching the dependency to `ConfigProvider`. Each page request gets built with `GetDraftsRequest.Builder()`, taking the current page and the page size. The call that takes that request is named `deleteEntry`. The name is unclear for a fetch, so I need to confirm it really returns the page rather than deleting anything. `loadDrafts` now sends only the draft ids, in their existing order, to `fetchByIds`. The row types become `MessageArgsProvider` and `ListPosition`, with the same three arguments. The rule stays that an item is marked last only when no loading row follows it.

On the list contract, I keep `liveData` as an internal property and satisfy the interface through a `getLiveData()` override. That override casts the mapped `LiveData<ListViewModelUiState>` to `LiveData<ListData<Any?>>`. The cast is unchecked and generics are erased, so it won't fail at the cast. It only holds if the values emitted are really usable as `ListData`, and I need to check how `ListViewModelUiState` relates to it. The other implementers of the contract probably need the same accessor change.

Paging itself stays the same. Each request uses `currentPage`, the third lambda advances it, and `refresh()` resets it to 0 first. Tests should pin down several things. The built request must carry the current page and `pageSize`. A refresh must ask for page 0 again. A failed result must add no items and must not advance the page. `loadDrafts` must pass exactly the ids of the given drafts. The last-item flag must flip depending on whether a loading row is shown.